Two entries in the shared screen lambda render the wrong composable. The slot that should draw the bottom action bar for a task (view model, task, loading state) draws a section container instead. The feed route slot opens the processing screen rather than the feed. Each slot should render its intended screen with the same arguments it receives today.

ScreenLambda implements L3.e_2 and switches on an index. Each case casts the composer argument, computes flags with L.d_2.V($$changed | 1), calls one composable with the captured values cast to the expected types, and returns y3.A_2.a. The case just before case 3, probably index 2, passes (X.o_2) $vm, (f0_2) $task and (T.a_2) $isLoading to UiHelpers.SectionContainer. The case just before case 5, probably index 4, passes (MainViewModel) $vm, (L3.c_2) $isLoading and (L3.a_2) $task to ProcessingScreen.Content. The fields are reused with different meanings per case, so only the call target is wrong. I'll point the first at UiHelpers.BottomActionBar and the second at the feed's route composable, using its fully qualified name. The ProcessingScreen import then becomes unused, and I'll drop it.

I'm keeping the casts, argument order and flag computation as they are, so I'm not restructuring the lambda. That only works if both targets take exactly these parameter types in this order, followed by the composer and an int, so I still need to check their signatures. Sibling lambdas such as ComposeBlockLambda are being retargeted the same way, and they need the same signature check. A test should confirm that each of these indices invokes the intended composable with unchanged arguments, and that recomposition still goes through the same case.